The analytics tracker class that screens, click listeners and activity lifecycle code call is named AnalyticsTracker2. The name says nothing about what the class does or which analytics backend it reports to. The "2" suggests an older sibling that readers then go looking for. I want the class to have a descriptive name that states its purpose, and every caller in both Java and Kotlin updated to match. Tracking behaviour must stay exactly the same: the same page views, events and screen views, and the same current-activity bookkeeping.

In NodeActivityHost the tracker does more than record events; it keeps a process-wide notion of the current activity. When no holder exists yet, the host stores an ActivityHolder for itself at depth 0 and calls getInstance to warm the tracker. onStart sets depth 1 unless the existing holder is already deeper than 1. onResume always sets depth 2. onPause calls setCurrentActivity(this). onStop drops the depth to 0, but only when the holder's weak activity reference is this exact instance. All of these are reached through the class name: currentActivity, getCurrentActivity, the nested ActivityHolder type, getInstance and setCurrentActivity. The rename therefore touches every one of them, while the depth logic and the comments describing it stay untouched.

I'm renaming the class outright to FirebaseAnalyticsTracker rather than adding an alias or a thin subclass under the new name. Several callers are Java, including SplashRedirectTask, CoverImageClickListener, BrowserMoveAction, DeepLinkTimeoutRunnable and NotificationSettingsMoveAction, and a Kotlin typealias would not help them. A forwarding shim would also leave two names for the same singleton, which is the confusion I'm trying to remove. A straight rename keeps a single instance and a single source of truth for the current-activity state.

Beyond this file, the Kotlin fragments need the same update: SplashFragment, WebViewFragment and MySearchFragment. Their call sites keep their arguments. trackPageView, startScreenView, endScreenView, endPageView and trackEvent keep their names and arguments; only the receiver's class changes. I still need to search the whole project for the old name in places a compiler won't catch. That includes shrinker keep rules, manifest or XML references, string-based reflection and comments. The class file itself must be renamed along with its declaration. Probably nothing serialises the class name, but that is worth checking.

No runtime behaviour should change, so the main check is a clean build of both Java and Kotlin sources. A useful test would drive a host activity through onStart, onResume, onPause and onStop and assert the holder depth at each step: 1, then 2, then the pause update, then 0 only for the same instance. That would confirm the bookkeeping survived the rename intact.